Three static fields in the game canvas class have names that misdescribe what they hold, which makes the board drawing code hard to follow. The two-byte array called `keyBuffer` has nothing to do with keys: it holds a board column and row where a hint is shown. `cursorArrow` is actually the tinted movement-range cell image, and `frameOverlayImage` is the hint graphic loaded from tishi.png. Rename these so each name says what the field is used for, across every class that reads them, without changing anything the player sees or does.

In `Game`, `keyBuffer` is a public static `byte[2]`, documented only as a "two-entry byte buffer". The level setup code sets both entries to -1. In `GameBoard`'s per-cell loop, entry 0 is compared with `col` and entry 1 with `row`. When both match and `frameOverlayImage` is not null, the cell image is drawn at `x, y` and `frameOverlayImage` at `x + 10, y - 30`. So the array is a single board coordinate marking where a hint appears, and -1 probably means "no hint", since a real column or row should never be negative. `frameOverlayImage` is loaded from "/res/tishi.png" and set to null in the cleanup routine, so it is the hint picture itself. `cursorArrow` is built by `loadMoveImage` from "/res/move_image.png", tinted through `tintImage` and rebuilt with `Image.createRGBImage` using alpha. `GameBoard` draws it on cells in the movement range unless `attackAreaShown` selects `redRectImage`. It is not an arrow and not the cursor; `cursorFrame` is the blinking frame drawn over it on odd frames.

The cause is naming only, so I am doing a straight rename with no behaviour change: `keyBuffer` becomes `hintCell`, `cursorArrow` becomes `moveCellImage`, and `frameOverlayImage` becomes `hintImage`. I considered wrapping the hint coordinate in small accessor methods, or splitting the array into two separate row and column fields. Either would touch more code and change how the existing -1 reset and the comparisons are written. The rename keeps the type, the array layout and every read and write exactly as they are. The `loadMoveImage` javadoc refers to the image field by name, so its text moves to the new name too. The generic doc comment on the array stays as it is for now.

All three fields are public static, so every reader outside `Game` must move with them. `GameBoard` reads all three: the movement-highlight branch, which has both an overlay variant and a plain variant, and the hint block. Those references change at the same time. Other classes may also refer to these fields, for example code that sets the hint cell during a tutorial step. I still need to search the whole project for the three old names before I finish, or the build breaks.

The edge cases are the existing ones and they must not shift. The hint block still requires `hintImage` to be non-null. If loading move_image.png throws, `loadMoveImage` catches the exception and the image field may stay null, exactly as now. The cleanup routine still nulls `hintImage`. I leave the reset to -1 and the order of the loads unchanged.

For verification, the project should compile with none of the old identifiers left anywhere. A manual check should then confirm that the movement range still shows the tinted cell. With the attack area shown, the red rectangle should still be drawn. When a hint cell is set, the cell image should be drawn there with the tishi graphic offset above it. After a level reset, with both entries at -1, no hint should appear.